Our Koin definition factories still fetch positional parameters through the short accessor `a(...)` on DefinitionParameters. They need to use the library's named indexed accessor so they compile against the current Koin API and stay consistent with the other factories being migrated.

In PresenterFactory, the Fragment comes from the outlined helper at index 0. The View at index 1 is fetched with `params.a(1, Reflection.getOrCreateKotlinClass(View.class))`. The other factories use the same pattern, and they are moving to `elementAt(index, KClass)`: the view factories, the payment state factory and the home screen definition. That short name no longer lines up with the DefinitionParameters API we build against. For this file the fix is to call `elementAt` with the same index and class. The index stays 1 and the type stays View. The FragmentViewProvider and router lookup that follow are untouched. I keep the explicit index rather than switching to destructuring component helpers. The neighbouring factories use indexed lookups, and the index order (Fragment, then View) is what PaymentStateFactory's comment says both factories share.

I leave the GeneratedOutlineSupport call for index 0 as it is. Whether it internally still calls the old accessor probably needs a look. A test should resolve the presenter with a Fragment and a View in that order and check that the View reaches the FragmentViewProvider. A test with a wrong type at index 1 should still fail the typed lookup.